The fragment extension for getting a NavController is being renamed project-wide. This category click listener still calls the old `navController()` accessor from the `navigation` package. It needs to use `nav()`, the name users now call, so that it keeps compiling and sends non-members to the membership check as before.

Today, when a second-level category row has a book with points above zero and the user is not a member, `WordbookCategorySecondClickListener` calls `navigateIfMember(fragment.navController(), checkVip)` and returns. It never reaches `showConfirmDialogWithDefaults`. Across the codebase the navigation helpers are being consolidated, so fragments now call `nav()` wherever they used `navController` or `navController()`. Once the old accessor goes away, this file no longer compiles.

The fix is mechanical. I swap the `navigation.navController` import for `navigation.nav` and call `fragment.nav()` in the member check. The condition, the early return and the argument order to `navigateIfMember` stay exactly as they are. I considered using `NavHostFragment.findNavController` directly, as another caller does. I prefer `nav()` because it matches how the fragments are being migrated, and it keeps this call short. I should confirm that `nav()` is defined as a Fragment extension in `navigation`. A test, or at least a manual check, should confirm that a non-member tapping a paid book still lands on the membership flow. It should also confirm that members and free books still get the confirm dialog.